In RokuDeviceFinder, the onDeviceRemoved callback names its parameter deviceIdentity, although it is a whole Device. It then calls getIdentity() on it, which reads confusingly. Rename the parameter so the method is easier to follow. Behavior stays exactly the same.

Today onDeviceRemoved receives a Device called deviceIdentity. It logs its type and display string, and if the display string contains "Roku" it walks the listener's root devices from the end. At the first entry whose UDN matches, it calls removeDevice and breaks. The parameter name suggests an identity object, yet the method calls getIdentity() on it. It also sits next to a loop variable named device. That makes it hard to tell which object is the one being removed and which is the list entry.

I'll rename the parameter to removedDevice and update its four uses: both log lines, the "Roku" check and the UDN comparison. The loop variable stays as device, so the comparison now reads clearly as the removed device against each candidate. I'm not renaming the loop variable instead, because the parameter name is the misleading one. This is a local rename of a method parameter, so no callers or overrides elsewhere need changes. Behavior is unchanged, so existing tests of removal should still pass as they are.